The change-section screen builds its dialogs from an in-house class, AppDialog, and its nested AppDialogBuilder, imported from the o0 package. These dialogs are the "Configuration Error!" no-internet notice, the "Loading / please wait" progress dialogs for loading offerings and changing section, and the "Cannot change section" errors. Other fragments in the app are moving to the Material Dialogs library (MaterialDialog from com.afollestad.materialdialogs), and this screen should do the same. The goal is for all dialog code to rest on one maintained library, with each dialog's title, message, button and spinner behaving as it does now.

Today this fragment imports o0.AppDialog and uses AppDialog.AppDialogBuilder in five places. Three are info dialogs: the no-connection check and the two "Cannot change section" messages, one raised when the offering is not available and one raised when resultStatus is 0 in SectionChangeTask. Two are progress dialogs, held in an AppDialog field of OfferingsLoadTask and SectionChangeTask. Every call in this file already uses the fluent names title, content, positiveText and progress(true, 0).show(). Those names match MaterialDialog.Builder, so swapping the import, the field types and the builder constructor should be enough here.

I am keeping this a plain type swap rather than adding a local helper or wrapper. Sibling fragments are already moving directly to MaterialDialog, and a second abstraction would undo the point of standardising. Some of those siblings are less clean. NssfFragment and AdmissionTuitionFragment call setTitle, setMessage, setPositiveButton and create, and those calls have to become title, content, positiveText and build. CalendarFragment still calls short names like o, c, j and a on a MaterialDialog.Builder, and it is unclear whether those resolve, so that one still needs a look.

For edge cases, the progress dialogs are probably dismissed in onPostExecute and may have setCanceledOnTouchOutside called on them. That needs MaterialDialog to expose the same Dialog methods, which it should as a Dialog subclass. I also need to check how the tail of each info-dialog chain ends, since only its start is visible, and make sure it calls show() or build().show() on the new builder. The Material Dialogs dependency has to be present in the build file. A test should check that with no network the "Configuration Error!" dialog appears with the agree button, and that both loading dialogs show an indeterminate spinner and close after their tasks finish.